The download-complete receiver's onReceive method names its parameters paramContext and paramIntent. These names are unclear, don't match the usual Android naming, and make the handler harder to read next to the rest of the class. The parameters should read as context and intent, like a normal BroadcastReceiver. Behaviour must not change. The handler still checks the download id, unregisters itself, resolves the downloaded file's Uri or path, shows the same toasts, enables the button and starts installation exactly as it does now.

The anonymous BroadcastReceiver in downloadComplateReceiver reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE. It compares the broadcast's EXTRA_DOWNLOAD_ID with UpdateConfigKeep.getLastDownloadId and returns if they differ. Otherwise it unregisters itself from the application context and resolves the Uri through getUriForDownloadedFile. A content:// Uri is turned into a file path through Utils.getRealPathFromURI and then into a file:// Uri. Finally it updates okBtn and calls installApk. Every one of those calls except the okBtn updates uses paramContext or paramIntent. Those names are unclear and add noise to a method that is already dense, so I want to rename them to context and intent.

This is purely a local rename inside onReceive, so I am not touching the override signature's types or any logic. I considered tidying other things nearby, such as the misspelled field name downloadComplateReceiver or the static uri and filePath fields the handler writes to. But the field name is probably referenced where the receiver is registered, and changing it widens the scope for no functional gain. I am leaving it alone.

The edge case is shadowing. If the enclosing class had a field named context or intent, the new parameter names would hide it inside this method. Before the rename, a bare reference to such a field here would have resolved to the field, and afterwards it would resolve to the parameter. I need to check that none of the expressions in this body reach for an outer field by those names. Every call site I am changing used the parameter, so the meaning stays the same. Nothing outside the method needs to change. The useful check is that the project still compiles. A quick run should confirm that a completed download with a matching id still enables okBtn with "下载完成,点击安装" and triggers installApk.